The two setValues overloads on BasicDisplayField take an array but call the parameter "value", and the non-override branch holds the current values in a one-letter local "v". The names should say what they hold so the code is easier to read. Behaviour must not change.

Both setValues methods accept an Object array of values but call it "value", which reads like a single object and clashes with the plural method name and with getValues. In the overload that takes an override flag, the values currently bound are read into a local named "v". When override is false, the method writes the new array only if "v" is null or has length zero. The names hide what the check is comparing. I am renaming the parameter to "values" in both overloads and the local to "currentValues". The null-or-empty condition and the calls to getModelFieldBinding().setValues with getModelReference() stay exactly as they are.

Because this is only a rename, callers are not affected. Java does not bind arguments by parameter name, so no call sites need to change. The method Javadoc says nothing about the parameter name. The existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that with override false, new values are written when the current values are null or empty and left alone otherwise.